Several fields in the bamboo flight stage have names that say the wrong thing, which makes the round, boss-shake and draw-order logic hard to follow and easy to break. `phase2` and `jumpPower` are really the current round and the number of rounds to clear. `attackCount` is a one-frame vertical shake. `alive` only decides whether the player is drawn over or under the enemies and dialogue. One comment also says control is disabled on tile 4, which is not what happens. Names and comments should match the actual behaviour, and the late-stage test should check the round counter under its new name.

Right now the stage clears when `allCleared` is true and `phase2 >= jumpPower`. When `phase2 < jumpPower`, it reloads the enemy data from index 0 and increments `phase2`, except in hard mode, where the counter never advances and the rounds repeat forever. `phase2` starts at 1 and `jumpPower` at 3, so these are plainly the current round and the number of rounds. Re-entering the boss section sets `phase2` to 0 and wipes the enemy slots. Nothing in that flow has to do with a second phase or with jumping, so I'm renaming them to `round` and `roundCount`.

`attackCount` is zeroed at the start of every boss update and in `prepareStage`. During boss state 3 it alternates between 1 and 0 on ticks 23..28, based on `stateTimer / 2 % 2`. The draw code adds it to `camera.originY`, `boss.screenY` and `player.screenY`, so the whole scene jolts down a pixel in a blinking pattern while the boss strikes. It is a shake offset, not a count of anything, so it becomes `strikeShake`. The existing comments already describe it as an offset that is added rather than assigned, and they only need the name swapped.

`alive` is the misleading one. The field is private, and the only places that read it are the two checks in the draw routine. When it is false the player is drawn before the enemies and the scene script, so portraits and text boxes cover the player. When it is true the player is drawn last, on top of them. It is written from several places. The enemy contact loop resets it to true for each enemy and sets it false when a standing or walking player has either foot edge on tile 4, before skipping that enemy's contact. Boss state 3 sets it false during the strike window. Scene 24 forces it false each frame until phase 2 turns it back on, and scene 27 forces it false. None of this is about the player being alive, so `playerOnTop` is the honest name. The tile-4 comment claiming that control is disabled is wrong as well: the code skips contact and changes draw order, so I'm rewriting that comment rather than just renaming inside it.

I considered a narrower fix, such as leaving the fields alone and adding comments. But the bad names appear at every use site, and a reader who sees `!alive` in the draw path will reasonably assume death handling. Renaming is mechanical and changes no behaviour, as long as every read and write is covered, including the write inside the scene script that happens partway through drawing.

The catch is that the field names are also read by reflection. The late-stage test reads the counter with `intOf(stage, "phase2")`, and after the rename that lookup would fail at runtime instead of at compile time. That test has to switch to `"round"`. I should also search the test helpers and any other reflective lookups for `alive`, `attackCount` and `jumpPower`, probably in the emulator-driven tests, before I consider this done.

For verification, the existing late-stage test already pins down the important behaviour: after three rounds are cleared, `stageCleared` is true, the round counter reads 3 and the saved progress is 5. With the lookup pointed at `round`, that test shows the rename preserved the counter's value under its new field name. Everything else is internal and has no behavioural change to assert.